The crypto info holder is hard to read. Its field for the pattern helper is named after an API level, so the name says nothing about what the field holds. Its version gates compare the SDK level against the bare integers 16 and 24. A reader has to recall which Android releases those numbers mean, and the lint and IDE tooling cannot connect them to named platform versions. The class should use a descriptive field name and the named platform version constants. Its behaviour should stay exactly as it is.

Today the class keeps a nullable MediaCodec.CryptoInfo, created when DeviceInfo.SDK_INT is at least 16. It also keeps a nullable CryptoPatternHolder called cryptoInfoV24, created when the level is at least 24. The set method copies the fields into cryptoInfo under the same gate of 16. Inside that, under a gate of 24, it resets the pattern to 0, 0 through CryptoPatternHolder.applyPattern. There is nothing functionally wrong. The problem is that the "V24" suffix names an API level rather than a role. The bare 16 and 24 repeat that knowledge in several places.

I will rename the field to patternHolder, which says what it holds. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N, which means importing android.os.Build. These constants have exactly the values 16 and 24, so every comparison keeps its meaning and its >= boundary. I keep the comparisons against DeviceInfo.SDK_INT rather than switching to Build.VERSION.SDK_INT. The existing comment tells callers to check DeviceInfo.SDK_INT, and DeviceInfo may exist so the level can be overridden in tests. I update that comment to use the new field name, and I leave the null-below-level contract unchanged.

The field is public final, so callers elsewhere that read cryptoInfoV24 will break. I need to search the project and update each one to patternHolder. An existing test of the holder should still pass unchanged apart from the rename. Any new check should confirm two things. Below level 16 both fields are null. At level 24 and above, patternHolder is non-null and wraps the same cryptoInfo, with the pattern reset on every set call.